The recent activities screen for a parent's chosen child does not work properly. The date range buttons never open a calendar. The activity type filter cannot be filled or applied. Going back from the screen also misbehaves. Parents need to see their child's log grouped by day, newest first, and be able to narrow it by activity type and dates.

Right now the contract's View exposes showMessage for the start and end date clicks, so the presenter only emits a message instead of opening a picker. showActivities takes an untyped List<*>, so the fragment has to cast each element, and getArguments() clashes in name with Fragment's own getArguments. The fragment already has a date picker routine keyed by pickerType and a typed showActivities override, so I'll make the contract match them. That means adding openDatePicker(pickerType: String), giving showActivities a List<ActivityTypesPojo>, and renaming the argument accessor to getArgumentsBundle. I prefer this to keeping the generic list, because casting unchecked items is exactly what the existing doc comment warns about.

Other code has to follow. The presenter should call openDatePicker, use setClickListeners, and add connected signals through signals.signals. It should also pick the "Teacher" branch from getStudentName, which returns the role. The fragment needs childFragmentManager, navigateUp, and label.orEmpty() for null labels. A Robolectric test should pin down that the dates come newest first, that the dropdown shows 3 types, and that picking one narrows the list.